In the optional stock list screen, the window stays dimmed after the popup is closed. Also, the tab-click analytics events are off by one: selecting a tab reports a different tab's event name. Both should be fixed so that the screen looks normal after the popup closes and the tracking data is accurate.

The popupWindow here gets a null background, but nothing runs when it is dismissed. The window alpha is probably lowered somewhere when the popup opens, which still needs a look, and it is never restored. So the cleanest fix is an OnDismissListener that sets the activity window's LayoutParams alpha back to 1f. That covers every way the popup can close: back press, outside touch, or a programmatic dismiss. I should check that getActivity() cannot be null when the listener fires.

In the tab-selection switch, position 0 maps to "optiona_all_tab", but the gang, mei and hushen events are mapped to positions 1, 2 and 3. Probably a tab now sits at position 1, so those three should move to positions 2, 3 and 4, and position 1 should send nothing. I also need to confirm the tab order before changing this. Tests should check that the alpha is back to 1 after the popup is dismissed, and that each tab position fires the correct event name.